The favourites widget test only checks the top music title, so nothing verifies that every favourite in the widget gets its own jacket image. With two favourites from different albums, the widget's list should hold one image file per favourite, each distinct and present on disk. Without such a check, a regression where favourites share one jacket, or point at missing files, would go unnoticed.

Right now the test in WidgetScreensTest clears the database, adds a single favourite (3011) through the favorite repository, and calls updateFavorite. It then reads the Glance state and asserts only that key_preferences_top_music_title equals "Morning Tide". After that it exercises the tap intent built from key_url_scheme. A single favourite can't tell me whether each entry gets its own jacket, because there is only one image to produce.

I'll add a second favourite, 3031, before 3011. The title assertion should keep passing if 3011 still ends up on top, which probably depends on how the repository orders favourites, so I need to confirm that. Then I read key_preferences_favorites_list and split it on commas. I assert three things: there are exactly two entries, they are distinct, and each one is an existing file, checked with java.io.File.isFile. That means importing File. The assertion message prints the list so a failure shows what was stored. I'm assuming the two ids belong to different albums, since that is what makes distinct paths meaningful. The rest of the test, including the intent check, stays as it is.